Searching in the search screen mutates the list the results adapter is built on from a background thread. The visible list can therefore change under the adapter before the UI is told. Also, the "loading..." progress dialog is configured but never appears. Results should reach the shared list only on the UI thread, and the progress dialog should actually be visible while a search runs.

Today the AsyncTask's doInBackground calls databaseHelper.getSearch and then clears and refills dicEntities right there, off the main thread, returning null. The adapter holds that same list, so a layout pass or scroll during the query can see a half-cleared list while the adapter still reports the old count. The fix is to keep only the query in doInBackground and return the ArrayList. onPostExecute then does the clear and addAll on the UI thread, just before the existing adapter create-or-update logic. I keep refilling in place rather than swapping the reference, because the adapter is built once on dicEntities and later searches rely on updateAdapter. The cast from Object needs an unchecked suppression.

Separately, the progress helper sets the message, indeterminate and non-cancelable, but never calls show(), so I add that. The test should check that after clicking search the old rows are still shown until the task finishes, and that the empty-state view appears only after idling.